On the home screen, the music and sound-effects "off" marks currently behave backwards. They show when sound is on and hide when it is muted, both on first launch and after toggling. Each mark should appear exactly when its channel is muted, including after a restart, so players can see their settings at a glance.

Right now HomeScreen builds musicOff and sfxOff visible by default. It hides each one only when the matching Wallet flag (musicMuted or sfxMuted) is set, so a muted channel shows no mark. The toggle callbacks invert it too: MusicToggleCallback and SfxToggleCallback make the mark visible when unmuting and hide it when muting. The existing HomeScreenTest encodes this inverted behaviour, so it passes while the UI is wrong.

I'll drive visibility straight from state. In HomeScreen I set each mark's visibility to the Wallet flag before the pause/resume branch, which covers both the muted and unmuted start. In both callbacks I swap the setVisible arguments. The marks stay untouchable, so taps still reach the buttons underneath.

The test should pin down three things. On a fresh start both marks are hidden. After tapping both, they are visible. After a restart, the persisted muted flags are true and both marks are still visible.